Script animations (kind 13) always play one fallback image, whatever id the map data asks for. Id 0 should play the sparkle effect, and an unknown id should give no animation. The script-format comment also misdescribes the choice command's second int, which is the cancel option.

Right now `getAnimation` has only a default branch. Every id returns an `ItemData` for Animation07002.png with five frames of 150 ms each. So the sparkle that the map data means by id 0 never shows, and a bad id quietly plays something unrelated. I am adding an explicit case 0 for sparkle.png under /images/effect/. It has x offset 0, y offset 1, five frames and 100 ms delays. The default branch will return null, so a missing id stays visible instead of being hidden. A fallback would keep masking data errors.

Returning null means the caller in the script command code has to cope with it. That code reads `animation.level` and `animation.price` to place the effect, so the null path still needs a look there. While I'm in this file, I'm correcting the format comment for command 19. That int is the cancel option, the one that runs nothing, with -1 meaning none; it is not a default. A test should check that id 0 yields sparkle.png with five frames, and that an unlisted id yields null.